The clock screen keeps updating itself every 30 seconds even after the activity is finished, because nothing stops the repeating update when the screen goes away. Once the screen is destroyed, the updates should stop so they don't run against a dead activity or keep it alive.

Right now changeTime() calls runnable.run() once. From the comment, the runnable then reposts itself on mHandler every 30 seconds. onPause releases the wake lock, but no lifecycle method removes the pending callback. So after the activity is destroyed, the handler still holds the runnable and probably the activity through it, and keeps touching the views. The fix is an onDestroy override that calls mHandler.removeCallbacks(runnable) before super.onDestroy(). I'll also update the changeTime comment so it says the loop runs until onDestroy.

I pick onDestroy over onPause on purpose. Stopping in onPause would mean restarting in onResume, and changeTime's current call site would need a look to avoid double-posting. Tying cleanup to destruction keeps the current behaviour while the screen exists. removeCallbacks does nothing if nothing is pending, so an early destroy is fine. A test should destroy the activity and check that the handler has no pending runnable and that the clock view stops updating.